The checksum routines in VDS_Crypto produce wrong values once the running checksum goes above 127. The byte is sign-extended, so the next addition uses a negative number. Checksums should match the intended unsigned sum mod 255, so that valid data is not rejected.

Both checksum loops keep the running total in a Java byte, bChecksum. Each step adds the next data byte, which is already masked with 0xFF, and takes the result mod 255. The running byte is not masked, though. Once the total reaches 128 or more, storing it as a byte makes it negative. On the next step it is promoted to a negative int, so the sum and the `% 255` result come out wrong, and Java's remainder can itself be negative. I mask bChecksum with 0xFF as well, so both operands are unsigned in the 0–255 range and the sum stays non-negative.

I could switch the accumulator to an int and cast only at return. Masking in place is a smaller edit and keeps the byte-typed variable that both methods return. The change goes into both methods, the one that loops to dwTabLegth and the one that loops over the full array. A test should feed digit data whose partial sums pass 127 and 255 and compare against a reference computed with plain int arithmetic.